The smart-contract journey test only covers creating a template and refusing the reserved "Ownership" name. Nothing exercises the rest of the flow: issuing a contract from a template to a group member, that contract showing as pending, the member accepting it, and the list then showing it as accepted. Walking that path also hits a bug. After a start date is picked on the issue screen, the Issue button is never re-checked, so a filled-in form cannot be issued. The whole path should work end to end and be covered by a test, so that regressions in issuing or signing are caught.

Today the fields adapter for the issue screen stores edits in afterTextChanged, but it returns early in two cases. It returns when isBinding is set, and it returns when the field's type is not CONTRACT_TYPE_TEXT. Both early returns happen before adapterListener.onValueChanged is reached. A date chosen in the DatePickerDialog is already written into the custom field, and it reaches the EditText through a bind. So the text change fires while isBinding is true, or on a non-text field, and the screen is never told to re-evaluate its Issue button. That is why the journey stalls after the date is picked.

I want to keep the two rules about storage and change only the notification. A value shown by a bind, or held by a non-text field, must not be written back as a text default, or a date or selection would be overwritten with its display string. An empty ownership share must still be stored as null, the same way the field editor stores it. So I fold those conditions into one branch that stores nothing, and let every path with a non-null customField fall through to onValueChanged. I could instead call the listener from the date-picker callback itself. That would leave any other bound selection with the same gap, so notifying from the one place every shown change passes through is more complete. The cost is that onValueChanged now also fires during binds. I need to check that it only re-checks the button. If it notified the adapter, it could loop.

For the test, Robolectric does not hand a finished activity's result back to its caller. I add a small helper for that. It waits until the child activity is finishing, passes the child's intent, result code and result intent to the caller through the shadow's receiveResult, and then steps the looper. The flow is: create the template, choose "select member", tap the member row, open the first field row on the issue screen, and confirm the latest dialog as a DatePickerDialog with its positive button. Then tap Issue, confirm the MaterialDialog, and pass results back up the chain from the issue screen to the members screen to the template screen. After that, open the pending row and tap Accept on the details screen. Last, press back on the details screen and return its result to the template screen.

The details screen and the contracts list need working view bindings. On the details screen, btnAccept, btnReject and the toolbar's right button must route to onClickListener, and the list screen needs its recycler and empty-view fields bound. Those binding classes come with this work. I still need to check that the fake server's contracts(group) reports a CurrentStatus that moves to Accepted when accept is called.

The test should pin down four things. The pending status label appears in the template screen after issuing. Accepting changes the server-side status to "Accepted". Coming back from the details screen shows the accepted label. The Issue and Signed screenshots should be captured at those points, so the picked-date state and the final status are visible.